The local cache DAOs no longer match the model and preferences APIs they call. They still use old names for serializing a channel, message or poll into the stored blob. They use an old lookup for a message's sender and an old property for a channel's synced range, and the sync-token reset relies on old preference calls. The cache layer should be brought in line with the current model APIs. That way it compiles again, and it keeps writing the same columns and blobs it writes today.

Right now the DAOs build their ContentValues by calling `toBytes()` on channels, messages and polls for `serialized_data`. They take `sender_user_id` from `resolveSender()`. In the group channel DAO, the synced-range columns come from `syncedRange`, and channels are read back through `BaseChannel.deserialize`. `DatabaseHolder` clears sync tokens through `LocalCachePreferences.instance` and `remove2`, and `MessageDaoImpl` uses `getUrl()` and `getReqId()`. These accessors no longer match the models. The probable cause is that the models now expose `serialize()`, `fromBytes()`, `getSender()`, `messageChunk`, `url` and `requestId` instead.

I'm renaming the calls at each site rather than adding compatibility shims to the models. The shims would only keep two names alive for the same behaviour. Every stored value has to stay identical. With no range, the three synced-range columns still get 0. `prevSyncDone` still maps to 1 or 0. The poll blob and `created_at` are still written only when the poll's details or data are present. `sender_user_id` still falls back to an empty string. On read, a range is still restored only when oldest is above 0, now by assigning `messageChunk`. I also need to check one assumption. Existing rows were written with the old serializer, so `fromBytes` has to accept the same format that `toBytes()` wrote, or upgrades will drop cached channels. That needs a look in the model code.

A test should insert a channel, a user message with a poll, and a failed message, then read them back. It should confirm that the blob round-trips and the synced range is restored. It should check that a channel stored without a range comes back without one. Deleting failed messages should return request ids in input order.